In the withdrawal record list, a record that carries a server title shows that title in place of its status text. The colour still follows the status, so users cannot tell a failed, pending or credited withdrawal by its text. The row should always show its status text.

Today `handleNormalRecord` picks the status text and colour for `tvWithdrawTitle`: status 1 is a failure, 0 is its own case, and anything else shows "提现已到账". Afterwards, any non-empty `recordEntity.title` overwrites the text and keeps the colour. So a failed withdrawal can read like the server's generic title while being tinted as a failure, and the text no longer tells the user the outcome.

I'll put the title on the view first and let the status branches write over it. Per the existing comment, every branch sets text and colour, so the status always wins and recycled rows keep no stale state. I won't keep the override with a narrower condition, because no title should hide the outcome. With the trailing check gone, `TextUtils` may no longer be used in this file, so the import needs a look. A test should bind a record that has a non-empty title and status 1, and check that the row shows the failure text in the failure colour. It should also check a status outside 0 and 1, which should read as credited.